The private helper named saveImages(), used when posting a comment, does not save anything. It only turns the attached toolbar photo into a media identifier, or returns null when no photo is attached. The name misleads readers about side effects, so it should describe what the helper really returns. This applies across every screen that posts comments.

In CommentsActivity, saveImages() reads toolBar.getPhotoFile(). It returns null when no photo is attached; otherwise it wraps the file as a MediaIdentifier. The result goes straight into TipsService.postTipAddComment along with the comment JSON, the message ID and a timestamp. Nothing gets saved, so anyone reading the call site could think images are persisted first. The same private helper is copied in TipsDetailActivity, CommentToolbar, NewTipCommentsFragment and PostDetailActivity. I'm renaming it to getPhotoMediaIdentifier() in each of them for consistency.

This is a pure rename, and behavior stays the same. Each helper is private, so only its own call sites need updating. The existing comment in CommentToolbar that names the old helper must also be reworded, and it still has to warn that the helper reads photoFile before reset() clears it. Ordering against the input reset matters too, so I'll keep every call where it is. Tests only need to confirm the build is clean and that posting with and without a photo still passes a media identifier or null.